Screens and presenters across the app show toast feedback through two helpers. Some call `ToastUtil.show`, others call `ToastUtil.show2`. Examples include store admin detail, create admin, edit store name, customer service choice, live goods, favorites, withdraw and mine. Every toast should go through the one standard `ToastUtil.show` call so that feedback looks and behaves the same everywhere.

In this activity, the delete-admin callback and the set-admin callback report their results with `ToastUtil.show2`. That covers the success texts "删除成功" and "设置成功", the server's `message.toString()` on non-1 status, and "设置失败" on a thrown error. The fix is to call `ToastUtil.show` with the same arguments everywhere. I keep the status checks, the RxBus post with code 110, and `finish()` exactly as they are. I swap only the call name, so the meaning of each message stays the same. I am not changing what `show` itself does, because that would affect every screen and not just these callers.

The same swap is needed in the other callers of `show2`: the create-admin screen, edit name, customer service, live goods, and the presenters for withdraw, supplier mine, shop public, mine and favorites. I still need to check the project for any `show2` callers left over. I also need to check that `show` accepts the same argument types, because `LiveGoodsActivity` passes `message` without calling `toString()`. A manual check should confirm that each screen still shows the same text for success, failure and error.